The statistical match-detail adapter, and its sibling statistical adapter, use local variable names that break normal Java conventions and are hard to read. The view holder local is called `_VH` in one and `_V` in the other. The cast match-ratio item is `TyTran`, with a leading capital like a type name. The bar maximum is the misspelled `maxValuse`. Please rename these locals to clear, conventional camelCase names so the binding code reads plainly and the two adapters use the same name for the holder. Behaviour must not change at all.

In `onCreateViewHolder`, the adapter builds a `RecyclerView.ViewHolder` local named `_VH`. For view type -2 it inflates a `StatisticalRow`, and for -1 an `AdsNativeExpressViewHolder`. Any other type leaves the local null, and null is returned. In `onBindViewHolder` the -2 branch casts the item to `StatisticalDetailMatchFragment.TyLeTranDau` under the name `TyTran`. It sums `getTyLeDoiA()` and `getTyLeDoiB()` into `maxValuse` and uses that sum as the max of both progress bars. It sets the max before the progress values and fills in the text views. The logic is fine; the names are the problem. A leading underscore, a capitalised local and a typo in "value" all make the code look like something other than ordinary locals.

I'm keeping this to a pure rename with no restructuring. I'll use `holder` for the created view holder, since that is the common RecyclerView idiom. It also matches the `holder` parameter that `onBindViewHolder` already uses. It is only a local in `onCreateViewHolder`, so it clashes with nothing there. The cast item becomes `tyLeTranDau`, the lower-camel form of its type name, which keeps the link to the type obvious. I'm keeping the Vietnamese root rather than translating it, because the getters and the type still use it and a half-English name would jar. `maxValuse` becomes `maxValue`. The sibling `StatisticalRecyclerViewAdapter` has the same pattern with `_V`, so I'll rename that to `holder` too for consistency.

I'll leave a few things as they are. The switch structure and the null return for unknown types stay. So do the comments about the A + B shared max and the order of setMax and setProgress. The order matters because ProgressBar clamps progress to the current max, and a recycled row could still carry a smaller max from an earlier item. All of the renamed names are local, so nothing outside these methods should need editing. It's still worth a quick search to confirm nothing else, such as a subclass, refers to these names.

There is no new behaviour to test. The check is that the project compiles and the screens look the same as before. If there are tests for binding, they should still show both bars with the same max equal to A plus B, each bar's progress equal to its team's value, and the ratio text taken from `getTyLe()`. Creating the holder should still produce the correct holder class for each listed view type.